The pickup screen's argument keys are named ARG_PARAM1 and ARG_PARAM2. These are placeholder names that don't say which value each one carries. The caller in the unlocking flow also names its callback values station and umbrella, even though they are a size and a visual bay. I'd like the names to say what they hold, so nobody mixes up the two integers when reading or changing the handoff between the screens.

PickupUmbrellaFragment keeps two private bundle keys, ARG_PARAM1 with the value "COUNT" and ARG_PARAM2 with the value "VISUAL_BAY". newInstance writes them, and only when each argument is non-null. onCreate reads them back with getInt, which yields 0 for a missing key. The generic names hide which is which, and you have to look up the string values to match a key to count or visualBay. I'm renaming them to ARG_COUNT and ARG_VISUAL_BAY. I'm keeping the string values "COUNT" and "VISUAL_BAY" unchanged, so any bundle already built with them still reads the same. The null-skipping and the 0-default behaviour also stay as they are.

In UnlockingFragment, the unlockUmbrella callback parameters station and umbrella become size and visualBay. The null check, the newInstance call and the fallback comment change to match. Probably, size is what lands in count. That is worth confirming against unlockUmbrella before settling the names. This is purely a rename, so there is no behaviour to test beyond a check that a newInstance round trip still restores both values.